The search bar's attach listener reaches into the SearchBar's non-public members (h0 and i0) to register for touch-exploration changes, so it depends on SearchBar internals. It also removes a different wrapper object than the one it added. The listener should rely only on the public Android and Material APIs. Touch exploration should still make the bar focusable in touch mode, and detaching should cleanly unregister the same listener.

Today the listener calls addTouchExplorationStateChangeListener on searchBar.h0, which is probably the bar's AccessibilityManager. The callback it passes is a fresh TouchExplorationAdapter wrapping searchBar.i0. On detach it builds another new adapter and passes that to remove. Unless the adapter defines equality, that remove probably matches nothing, and each attach leaves one more registration behind; that still needs a look. The related search files are moving off the same kind of internal fields (j, z, g, k) onto public getters, lookups by library id name and androidx helpers, so this class should do the same.

I will get my own AccessibilityManager from the bar's context through ContextCompat.getSystemService. I will build the callback once in the constructor as searchBar::setFocusableInTouchMode, which does what the bar's own listener does. Because both are held in final fields, add and remove get the identical instance, so detach really unregisters. I will not keep using h0 or i0, since reaching them is exactly the dependency I want gone. A test should attach and detach the bar. It should check that a touch-exploration change makes the bar focusable in touch mode while attached, and that no listener stays registered after detach.